In Settings, the Feedback and Permissions entries don't take the user anywhere useful. Feedback should open a simple form where the user types a message and sends it to support through the device's mail chooser. Permissions should show the same notification-permission card the app already uses. Choosing to enable there should open the app's system settings page, where notifications can be allowed, and return the user to Settings. Both flows should be covered by a test that drives them the way a user would.

Settings probably already navigates to the routes "email_screen" and "settings_permission_screen", but the graph builder registers no composable for either. The route content dispatcher has no index for them. I'll register both routes next to "settings_screen" and give the dispatcher two new indices, 29 and 30. For feedback, a small screen with a title, a text field and a Send button is enough. The button hands the typed text to the existing EmailSupport.sendEmail, so the mail wording stays in one place.

For permissions, I'd rather reuse NotificationPermissionCard than write a second card. Today it takes an OnboardingViewModel, and the enable button calls markNotificationAsked(true) before dismissing. Settings has no onboarding view model. What the user needs from Settings is the system page where notifications are actually turned on. So the card will take a Context instead. Its enable action will fire the existing ActionLambda with index 12, which I expect opens the app's details settings and then calls onDismiss; I still need to check that. From Settings, onDismiss pops the back stack. "Later" just dismisses, as it does now. Callers in onboarding that pass a view model need a look and must be updated. The card's button imports and secondary colours also have to follow what actually exists.

The test in AccountRoutesTest should check several things. Tapping Feedback lands on "email_screen". Typing text and tapping Send starts an ACTION_CHOOSER intent whose inner intent carries that text as EXTRA_TEXT. Back returns to Settings, and Permissions lands on "settings_permission_screen" with the card's title showing. Enabling starts ACTION_APPLICATION_DETAILS_SETTINGS and leaves the user on "settings_screen".